The settings screen's save handler works through several fields on the activity whose names say nothing true about what they hold. checkState holds the joined remote IP, temp the local IP, and checkState2 the general group address. seasonActive and summerActive are validation results. pendingCountOne and pendingCountTwo are the season-change and summer radio choices, and temp2 is the setpoint as it was when the page opened. Reading or changing the save path means decoding each name first, which invites mistakes in the long positional insert calls. Please give these fields names that match their contents, with no change in behaviour.

Right now the save listener joins the four remote IP boxes into owner.checkState, the four local boxes into owner.temp, and the two group address parts into owner.checkState2. It stores all three before any validation runs. It then puts the result of validate on the remote parts into owner.seasonActive, puts validateInd on the group parts into owner.summerActive, and ANDs the local parts' result into owner.seasonActive. If those pass and both numeric checks pass, the three strings go into dbhelper.insertSettings by position. Two ints, owner.pendingCountOne and owner.pendingCountTwo, go into the heating insert, and the remote and local strings go back to the caller as the "indirizzoIP_remoto" and "indirizzoIP_locale" extras.

The problem is only the naming. "seasonActive" is really "both IP addresses are valid", and "summerActive" is "the group address is valid". Neither has anything to do with seasons. "pendingCount" suggests a counter, but the values are 0/1 flags. loadSeasonViews sets the first from uOption.isChecked() and the second from summer.isChecked(), and the four radio click listeners set them to 0 or 1. Even the comment in the save path calls them "season counters", which repeats the mistake. temp2 is the setpoint captured right after loadSeasonViews, which shiftThermostatTemperatures later subtracts from the edited value. With names this wrong, it is easy to pass the wrong argument into insertSettings, a call where everything is a String except the two int flags.

I'll rename them to remoteIpAddress, localIpAddress, generalGroupAddress, ipAddressesValid, groupAddressValid, seasonChangeMode, summerFlag and initialSetpoint. I'll also fix the "counters" wording to "flags". I considered going further and turning the joined strings and validity booleans into locals inside the listener, since they seem to be used only during the save. But the fields are package-private, and other classes in the package may read them, which still needs a look. The season flags and the initial setpoint clearly have to stay fields, because the radio listeners, loadSeasonViews and shiftThermostatTemperatures share them. A pure rename keeps the risk at zero and leaves the scope question for later.

Every reference has to move together. That means the declarations in EditMain, loadSeasonViews, the onCreate capture of the setpoint, shiftThermostatTemperatures and its comment about Double.valueOf, the four Uncheck*RadioClickListener classes and their comments, and the save listener. Because Java will refuse to compile on any leftover old name, the compiler does the bookkeeping. I also have to keep argument order in both insert calls exactly as it is. Only the identifiers change, not their positions. The intent extra keys stay the same, because the caller reads them by those strings.

Some behaviour should survive untouched, including the odd parts. The joined strings are still written to the owner even when saving is rejected. The local IP result is still ANDed into the same validity flag. When queryHeatingSettings returns no row, both season flags are still forced to 1 whatever the radios say. initialSetpoint must still be captured after loadSeasonViews fills setpointEdit.

A test should pin down that saving with valid input stores the same remote IP, group address and local IP strings in the same insertSettings positions as before. It should check that the returned intent carries "cambiatoIP" true and the same remote and local values. It should check that with an empty heating table both flags reach the heating insert as 1. It should check that each radio click sets summerFlag or seasonChangeMode to the same 0/1 value as today. Finally, it should check that changing the setpoint still shifts thermostat temperatures by the difference from initialSetpoint.